The passenger app's order screens compare push message names, payment method names and result codes as bare literals: "push_xjpay_result", "xjpay", "alipay", the voucher result code 300 and others, each spelled out wherever it is used. The push receiver and every order activity repeat the same strings, so a typo or a rename in one place silently breaks the flow, with no compiler error. These values should be defined once and shared, so the sender and the receiver of each value cannot drift apart.

In the pay screen, onActivityResult accepts a voucher selection only when requestCode is REQUEST_CODE_DJQ and resultCode is the bare number 300. That number has to match whatever VoucherAvaiListActivity passes to setResult. onJpushEvent matches the string "push_xjpay_result", which JPushPassengerReceiver also types out by hand. The Alipay and cash-push branches put the strings "alipay" and "xjpay" into "pay_method" for OrderFinishActivity. Nothing ties these copies together, so a mismatch just means a branch never runs.

I'll use the constants on their owners: VoucherAvaiListActivity.RESULT_CODE_DJQ, the push names on JpushEvent (EVENT_XJPAY_RESULT and its siblings), and the pay channels under Bizconsts.PayChannel. Bizconsts needs an import here. I'm doing this instead of a private constants block in this activity, which would still leave the receiver with its own copy. Putting each value next to the class that defines its meaning lets both the posting side and the subscribing side name the same field. The receiver and the other order activities get the same treatment at the same time. Their map numbers also move to MapUtil, and their location checks use AMapLocation.LOCATION_SUCCESS.

The constants must keep the exact values: 300, "push_xjpay_result", "xjpay", "alipay". Pushes come from the server, and OrderFinishActivity probably branches on "pay_method", so changing any value would change behaviour. I still need to check that VoucherAvaiListActivity calls setResult with RESULT_CODE_DJQ and not its own 300. I also need to check that OrderFinishActivity compares against the same PayChannel fields, and that the WeChat pay path does the same. A test should pin down the constant values, and check that a cash-pay push or an Alipay success still opens OrderFinishActivity with the same extras.